The generated view binding classes, starting with LayoutExpandButtonBinding, depend on the unclearly named helpers b_2 and a_2. That makes them hard to read and ties them to those helpers. They should use the standard androidx view binding types, with the same behaviour on a missing view.

Today LayoutExpandButtonBinding implements a_2 and, in bind, looks up its one required TextView with b_2.E(2131363871, view). If that lookup returns null, it throws a NullPointerException whose message repeats the resource name for 2131363871. I want the class to implement ViewBinding and to do the lookup with ViewBindings.findChildViewById. Those are the names any reader expects, and they remove the dependency on the unclear helpers. An edge case to watch is argument order: the old helper takes the ID first and the view second, while findChildViewById takes the view first. Swapping them by mistake would not compile, so that part is caught for me.

The ID appears twice, once in the lookup and once in the error message, and both must stay equal. The same swap is needed in the other binding classes that use b_2 and a_2. A test should check two things. Binding a layout that has the child should return the LinearLayout root. Binding a layout without it should throw with the 2131363871 resource name in the message.